In the photo recovery list, choosing a format filter, for example PNG only, still keeps the free-recovery marks from the launch. Free rows then no longer line up with the first free items. Any active format filter should clear the free marks, the same way sort, time, size and source filters already do.

Today onFilterResult calls initFreeNum only when sortType is -1, isAllTime is true, minSize is 0, maxSize is -1 and fromFilter is 0. In every other case it calls resetFreeNum. The format filter is left out on purpose, and the comment says so. So a PNG-only view restores the free count from the intent, and whatever lands in the first positions gets marked free. The fix is to add formatFilter.equals("全部") to the same default check and to update the comment. I am not building a separate reset path, because the existing condition is the single place that decides this. The zip list already checks formatFilter the same way. There I also want to replace its firstEntry flag with timeAllCheck.isChecked(), because the time filter should count there too.

For the test, I launch with two files, a jpg and a png, and a free count, through a bundle that sets all the extras. I dismiss the first dialog, tick the PNG format box and wait until one row shows. Then I select all and tap recover. The ad dialog should appear and other.png should not be exported. That shows the filtered row is no longer free.